The callback that changes a subscription's delivery address, or first asks the user to confirm that change, no longer fits the address list view model and alert classes it calls. It still uses raw types and unclear member names, such as an alert holder typed `e0.r.r` posted through `.k`. It also calls alert constructors that take a trailing bitmask for defaults. It should build against the current typed APIs, with the same behaviour as today. Picking an address must still update it on the server and mark it selected. Confirming must still show the same alert, carrying the address id.

The class is a zero-argument callback whose body is chosen by `id`. With id 0 it tracks "Settings ChangeDeliveryAddress" and sends the address change through the repository, the view model's scheduler, the loading wrapper and the moments log under `CHANGE_GENERAL_DELIVERY_ADDRESS`. It then marks the address as selected when the request is subscribed. With id 1 it builds a confirmation alert with id 702, a title, a message naming the address, confirm and cancel buttons, and a bundle holding `address_id`, and posts it to the view model's alert holder. Any other id throws. The class extends a raw `Lambda`, implements a raw `Function0` and returns `Object`.

The problem is that the members it reaches for no longer line up with the view model. The alert holder is typed as `e0.r.r` and fed through `.k`, and the context comes from `getApp()`. The loading helper is `handleSingleLoading` and the repository call is `changeDeliveryAddress`. I'm moving to the typed surface: a `MutableLiveData<BaseAlertInfo>` set with `setValue`, `getAppContext()`, `withLoading`, and `subscriptionsRepository.changeAddress`. The sibling payment-method callback is being moved to `Lambda<Unit>`/`Function0<Unit>` with a `Unit` return in the same way. I'll do the same here so both read alike and callers get a typed result.

The harder part is the alert constructors. Today `ButtonInfo` is called with a trailing `2` and `AlertInfo` with a trailing `1986`. These look like masks that tell the constructor which arguments to replace with defaults. I could keep calling a mask-taking overload, but that hides which values are really used. I'd rather pass every value explicitly to the plain constructors. That only keeps the behaviour if each value I pass equals the default it used to be swapped for. For `AlertInfo`, 1986 sets bits 1, 6, 7, 8, 9 and 10. Counting from zero over the thirteen arguments, that covers the null second argument, the `false`, the three nulls after it, and the `0` input type. The first five of those I'm keeping as the literal values already written. I still need to check that `AlertInfo`'s defaults for those positions really are null and false. If a default differs, passing the literal changes what the dialog shows. For the input-type slot, the literal `0` was always overridden, so I'm passing `InputType.TYPE_CLASS_TEXT` on the assumption that this is the default. I need to confirm that in `AlertInfo` before settling on it.

`ButtonInfo` follows the same pattern. Mask 2 covers the second argument, the `null` action, so I must check that its default is also null. If it is, the two-argument constructor with an explicit null behaves the same.

Id 0 otherwise stays the same. The track call, the scheduler and moment wrapping, and the `AddressSelectionConsumer` keep their roles. Only the loading helper and repository method names change, and I should confirm that `withLoading` has the same loading-state behaviour as the old helper. Everything else that reaches the view model's alert holder, context or repository probably needs the same renaming. The other callback classes moving to typed generics suggest the sweep is wider than this file.

A test should pin down both branches. For id 1, the alert holder should receive an `AlertInfo` with id 702, the title and message strings (the message containing the display name), the confirm and cancel button labels with no actions, cancelable flags as before, and a bundle whose `address_id` equals the address id. For id 0, the repository should be asked to change to that address, and the address should be marked selected on subscription. Both branches should return `Unit.INSTANCE`.